The app-centre "is enabled" check is made in several different ways across the code. In OpenAppLogic, opening a group app by agent id asks a separate permission class. That check should use the same enabled state as the rest of the app. Then one source decides whether a user sees the apps or gets the "not allowed" toast.

Today openAppByAgentId sends UI event 16405 and then asks EappPermissionLogic.getInstance().hasPermission(). If that returns false, it shows the group_app_notify toast. Otherwise it goes on to open the app. Elsewhere, adapters read the enabled state from EappConfig under two method names: isEappEnabled and isEnabled. I am moving those readers to EappManager.getInstance().isEappEnabled(), so this permission check is the odd one out. I will switch it to the same call. Keeping EappPermissionLogic in use would leave two sources that can disagree. Once this call changes, its import is no longer needed here.

What I can't confirm from this file is whether hasPermission() and isEappEnabled() always return the same answer. That needs a look before I drop the old class, and so do any other callers of EappPermissionLogic. A test should check both paths. When isEappEnabled is false, the toast appears and nothing opens. When it is true, the open path runs. In both cases event 16405 is still sent first.